The P3 achievement screen misbehaves when the server data is odd. Touching the level seekbar near either edge can compute a level position outside the list, which crashes the touch handler or shows nothing. When the level list is missing, or the achieved percent is not a plain number, the whole screen setup silently fails and later fields stay empty, with no trace in the logs. The screen should treat a missing level list as zero levels and a bad percent as no partial progress. Touches anywhere on the bar should map to a real level. Swallowed failures should at least be logged.

In the touch listener, `interval` comes from rounding the touch x divided by the container width minus the progressbar margin, multiplied by `listLevelP3.size()`, and is then used as `listLevelP3.get(interval - 1)`. A touch near the left edge rounds to 0, giving index -1. A touch near or past the right edge can round above the size. Either one throws. The fix I want is to clamp `interval` to the range from 1 to the list size before indexing, so an edge touch snaps to the first or last level. If the list is empty, the clamp still gives 1 and `get(0)` would fail. Whether the listener can fire with an empty list needs a look.

In the data-binding method, `getListOfLevel()` is called twice and dereferenced directly, so a null list throws a NullPointerException. `Float.parseFloat` on `getPercentAchieved()` throws on text like "" or "40%". Both are caught by the outer `catch (Exception e)`, which is empty. Every field after the failure, including the `pulsaInfo` texts, is then never set. I would rather not rely on that outer catch. Instead I read the list once, falling back to `Collections.emptyList()`, so `levelCount` becomes 0 and the existing "no levels" path leaves the bar unconfigured. I wrap only the parse in a NumberFormatException catch, so progress keeps the completed-level count and the rest of the binding continues. Both swallow points log with `Timber.w`. I still need to check that Timber is already imported in this file.

Tests should cover these cases. A null level list should bind the remaining fields. A percent of "abc" with three completed levels should give a progress of 3. Touches at x=0 and at the full width should select the first and last levels without throwing.